Preference reads throughout the app, such as the saved city "mCityAddress" in the team-up loading task, go through `AppPreferences.getString4`, an accessor whose name does not say how it differs. Every such read should use the plain `AppPreferences.getString`, so callers see one obvious way to read a stored string.

In this task the saved city is read twice. `onPreExecute` reads "mCityAddress" and shows the first-load progress bar only when `cityAddress` is non-null and not "". The background step reads it again only when `cityFilter` is null or empty; otherwise it takes the filter. Both reads go through `getString4`, and it is unclear what that name means. Renaming it in place would just give it a new odd name. Pointing callers at the existing plain `getString` removes the question. Before switching, I still need to check that `getString` returns the same thing for a missing key. Callers here and elsewhere test for null and for "" separately, and a different default would change when the progress bar shows or when a fragment starts its first load.

The same swap is needed at every call site. That includes the other team-up fragments, which read "mCityAddress". It also includes the many activities and fragments that read "mSessionKey" and gate login on it being null or empty, and the read of "YueBanLongitude". Leaving any on `getString4` would keep two paths alive.

A test should pin down the city choice. With a saved city and an empty `cityFilter`, the query uses the saved city. A non-empty filter wins over the saved city. With nothing saved, `cityAddress` stays as it was before the change.